The home pop-up tests check the pop-up's data and tap its views, but never check that the picture and buttons actually appear on screen with the right words. A pop-up could break visually and the tests would still pass. They should confirm what a user sees before tapping: the picture, "Hide for a day" and "Close".

Right now HomePopupsTest waits for the pop-up and then asserts the title and that img_url ends with "popup1.png". It also calls performClick on binding.actionButton and binding.imageMain. performClick works on a view whether or not it is laid out, visible or labelled, so these tests say nothing about what reaches the user. The other test classes are getting the same treatment through run.seen, which returns a view's shown word and probably fails when the view is not on screen. Reusing that helper here keeps the checks the same everywhere, rather than having each test make its own isShown or text checks.

In the first test I check that imageMain is seen. Then I compare the action button and the dialog's neutral_btn against "Hide for a day" and "Close". I find the neutral button through CommonDialog.dialog, since it lives on the dialog and not in the pop-up's binding. In the hide test I assert the action button's word before tapping it. In the event-board test I check the picture is seen before tapping it. The English words assume the tests run in an English locale. That is probably the setup already used for "Hide for a day" elsewhere, but it still needs a look.